The short-video view, TiktokView, still implements an in-house player callback contract and holds an in-house controller type. The other player overlays are moving to the video-player library's control-component API. TiktokView should plug into that same controller stack so it can be attached like the rest, without an adapter layer.

Today TiktokView implements PlayerCallback from app.core.main.base.player.contract and keeps a public PlayerController field that setPlayer assigns. The other overlays across the app import these contracts from several different app packages (kit, shared, video, lib), with some overlays sharing a package. ThumbView, PlayerTipsView, CompleteView, VodControlView, MovieTipsView, ErrorView and the MovieAdapter holders are switching to xyz.doikki.videoplayer.controller.IControlComponent and ControlWrapper. If this view stays on the old contract, it can't be added to the same controller.

The narrow fix is to swap the two imports, the implements clause, the field type and the setPlayer parameter. The method name stays setPlayer, as the other views keep their own names (bindControl, attach, onAttach). Whether IControlComponent really declares setPlayer, and which of its other callbacks TiktokView already overrides, still needs checking against the interface so the @Override annotations compile. I also need to check that code calling methods on `player` only uses methods ControlWrapper has. A compile check is the main test. Beyond that, a test that TiktokView attaches to the player and gets its callbacks would pin down the behaviour.